The embedded JMX server advertises a service URL on 127.0.0.1, yet the RMI registry it creates and the connector's remote object actually accept connections on every network interface. That means the management endpoint can be reached from other machines even though it is meant only for local tools. I want both the registry and the connector to accept connections on the loopback address alone, while local JMX clients keep connecting through the same URL and port as today.

Right now, when no usable registry is found, the code calls LocateRegistry.createRegistry(port), which uses RMI's default server socket factory and binds the port on all interfaces. The connector server is then built with a null environment, so its RMI server object is exported through the default factory too, on its own port, also bound everywhere. The 127.0.0.1 in getJMXServerURL only tells clients where to connect. It does not limit where the server listens, and that is the whole cause.

The RMI API lets me pass a server socket factory in both places, so I am adding one RMIServerSocketFactory that creates a ServerSocket bound to InetAddress.getLoopbackAddress(), with backlog 0 meaning the default. I pass it to the three-argument createRegistry with a null client factory, so clients keep using default sockets. I also put it in the connector environment under RMIConnectorServer.RMI_SERVER_SOCKET_FACTORY_ATTRIBUTE through Collections.singletonMap. Keeping it as one static instance means both exports use the same factory object. I prefer this over system properties or a custom connector because the change stays local to this class and affects nothing else in the JVM.

Some edge cases. When an existing registry is found and reused, this path does not change how it listens, so that branch probably still needs a look. getLoopbackAddress normally returns 127.0.0.1, but it may return ::1 when IPv6 is preferred, which would not match the hard-coded URL. A test should show that a JMXConnectorFactory client can still connect through the 127.0.0.1 URL. It should also show that connecting to the registry port through a non-loopback address of the host is refused.